Code that uses the chip form binding reads its views by their layout ids: chipProperty, etEmailId, etFromDate, etToDate and propertyCityBoxLayout. The binding class does not expose those names today, so those callers cannot reach the views. The binding should offer them under these names, each pointing at the right view, while the existing field names keep working.

Today ChipFormBinding2 takes its views as constructor arguments and stores them in fields such as tilNoticePeriod and tilSecurityDeposit. The constructor comment says arguments are matched only by position within each type. Callers instead ask for the layout-id names, which do not exist on the class. Renaming the current fields would break anything that already uses them. So I am keeping those fields and adding second final fields that hold the same objects. Each one is assigned from the constructor argument whose slot matches the layout binding's VIEW_IDS: cribRectangularChip3, textInputEditText, autoCompleteTextView, autoCompleteTextView2 and textInputLayout3. A short comment on each names its source. The sibling bindings, such as RadioSelectorBinding and CardAgreementBinding, get the same treatment.

Because same-typed parameters are easy to swap, the mapping has to follow VIEW_IDS exactly. One case needs a look: tilNoticePeriod is also assigned from textInputLayout3, so two public names will refer to one view. I should confirm that this matches the layout. A test should build the binding with distinct mock views and check that each new field is the same instance as its named argument, especially the two AutoCompleteTextView slots and the TextInputLayout.